When a user finishes the profile step of the login flow, the token handler is still wired to the old profile form and the old fetch-task machinery. Meanwhile the rest of the login package now runs on the action-log task and the new profile edit screen. The profile step should follow the same path, so that it hands the collected user profile onward and shows and clears its loading state the same way the other login steps do.

Today TokenListener implements ProfileFormView.Listener and reacts to onTokenRequest(token, ProfileParams.Callback). It calls view.startProgress(), builds a FetchTask with a FetchTarget of kind PROFILE, and attaches a LoginSuccessCallback through setListener. That no longer fits its neighbours. LoginSuccessCallback now implements ActionLogTask.Callback and takes a UserProfile. It also calls outer.view.hideLoading() on error. OAuthListener and LoginViewListenerImpl already build an ActionLogTask with a LoginActionLog and use setCallback. So TokenListener is the piece left on the old types.

I'm switching the listener to ProfileEditView.Listener and renaming the handler to onProfileSubmit, which now receives the token and a UserProfile. The loading call becomes showLoading so it pairs with the hideLoading that LoginSuccessCallback calls. The task becomes an ActionLogTask with LoginActionLog.Type.PROFILE, mirroring how OAuthListener uses Type.OAUTH. I'm not keeping an adapter around the old FetchTask, because every sibling has already moved and two task types in one flow would only split error handling. The parameter is still called callback even though it is now a profile. That name is misleading, and it may be worth a rename later.

Whatever constructs TokenListener, probably in LoginFlowView, has to pass a ProfileEditView. ProfileEditView must call onProfileSubmit with the chosen profile. A test should pin down three things: submitting the profile shows loading, the task is created with the PROFILE log type, and a failure reaches hideLoading and the error dialog.